Screen strings are currently reached through a per-screen resources() helper, and presenters import ResourceProvider from several different packages. We want every screen to read its text from one shared provider. That gives one place to look for and add strings, and the restrictions screen should keep showing the same title and action text.

The restrictions request presenter builds a ScreenPresenter with id 16, casts its binding to RestrictionsBinding, and binds the title and action labels from scrPresenter.resources(). The subtitle comes from config.appContext() instead, and I am leaving that alone. Elsewhere, presenters import ResourceProvider from res or from app.res. I am consolidating on the single app.resources.ResourceProvider and reaching it through the screen's getComponent(). That provider is gaining accessors such as restrictionsAction, promoTitle and stripeTitle. Its restrictionsTitle still needs a check.

I am switching to getComponent() rather than keeping resources() as a thin wrapper, so there is only one route to strings and no duplicate provider survives. Every caller has to move in the same step: the promo, text-input, preorders, exit, phone-search, profile and onboarding presenters, and probably more. Otherwise a removed resources() will break the build. A test should check that the restrictions screen binds the same title, action and subtitle text as before.